Several fragments and activities still carry casts that do nothing, such as casting the result of findViewById to View or casting a list element that is already a String. They clutter the code and trigger lint and IDE warnings. Remove them without changing behaviour.

In getHomeOrderFragment, findViewsId casts the result of v.findViewById(R.id.view_offset) to View. findViewById already returns View (or a generic subtype in newer SDKs), so the cast adds nothing. In the popup's onItemClick, mTypeList.get(position) is cast to String. The declaration of mTypeList is not among the lines I'm touching, but if it is typed as a list of String, that cast is dead weight too. I'll confirm the declaration before dropping the cast, because with a raw list the cast is needed for the code to compile. The same (View) pattern appears in FixedIndexActivity and WebActivity, so I'll clean those in the same pass.

I'm only removing casts that are redundant. Casts that narrow, like (LinearLayout) and (TextView), stay as they are. Making them implicit depends on the compile SDK's generic findViewById, and that is a separate decision. Nothing changes at runtime, so no new test is needed. A successful build and the lint warnings going away are enough to verify it.